The view-binding fields for the back button use a generic name, backButton, so they don't say what the view does. Calling code is hard to follow because of this. The field on the back-button include binding should be named so it reads as a "go back" action, matching the purpose-based names used across the authorization screens.

IncludeBackButtonBinding has a root that is an ImageView, and that root is the button itself. bind casts rootView to ImageView rather than looking up a child, so a root of the wrong type throws ClassCastException. The result is exposed as a public field named backButton. The welcome binding uses the same generic style: it holds this include as backButton next to menuButton, shareButton, primaryButton and so on. Those names don't match what the views are, such as the login, sign-up and social buttons. I'm renaming the field, the constructor parameter and the local in bind to buttonGoBack. The cast and the runtime behaviour stay exactly as they are.

Changing the public field name breaks every caller. In the welcome binding the include field becomes buttonGoBackInclude. That keeps the include distinct from the ImageView inside it, and callers would reach the view as buttonGoBackInclude.buttonGoBack. Other screens and fragments that still read backButton probably need a look and an update. A test should check that binding an ImageView root sets buttonGoBack to that same view, and that a root of another type still fails with ClassCastException.